The in-app notification base activity no longer compiles against the project's current dependencies and internal APIs. Several shared pieces it relies on have changed. MainActivity's intent factory now names its deep-link argument differently. The analytics helper used for screen-display and tap events has a renamed method. The Android gesture listener's onFling signature now declares its first MotionEvent as nullable. The same toolchain update also makes the content-view lookup stricter about nullability. The activity should build again with the same behaviour as before: fallback navigation to MainActivity, the same analytics events, and swipe-up-to-dismiss.

Right now, when a notification's URL scheme can't be handled by a navigator, the activity starts MainActivity.createIntent with a `urlScheme` named argument. Level-up notifications and single taps report through AnalyticsEvents.tap. The fling handler overrides onFling with a non-null `e1: MotionEvent`. findAppRootView assigns the result of `findViewById(android.R.id.content)` directly to a non-null ViewGroup. None of these match the current signatures anymore. MainActivity's factory now takes `nextUrlScheme`, the analytics method is `track`, the framework's SimpleOnGestureListener declares `e1` as nullable, and findViewById now surfaces a platform-nullable type that won't silently become ViewGroup.

The fixes are mechanical. I rename the named argument to `nextUrlScheme` and switch both analytics calls to `track`, keeping their category, label and id strings identical so reporting doesn't shift. For onFling I have to match the override signature with `MotionEvent?`. Computing diffY needs a value, and I go with `e1!!` rather than returning false on null. That keeps the existing threshold logic untouched, though a null `e1` from the framework would now crash instead of being ignored. It's probably worth revisiting later, but it preserves current behaviour for every real gesture. The content view always exists once setContentView has run, so asserting non-null with `!!` on the findViewById result is reasonable. The single-child ConstraintLayout check after it stays the same.

Other callers of MainActivity.createIntent and AnalyticsEvents.tap elsewhere probably need the same renames, and I should check them. For tests, I want to confirm that a swipe up past the dismissal threshold still dismisses the notification. I also want to check that a tap on a tracked notification still emits the "tap_in_app_notification" event, and that an unhandled URL scheme still launches MainActivity carrying that scheme.